The list-update dialog fragment has fallen behind the shared action-dialog base class and task API, which now use different names for their lifecycle hooks, result callback, dialog accessor and Realm accessor. As a result, this fragment no longer overrides or calls the right members, and its @Override annotations name methods the base class does not declare. I want it brought in line with the current base API. It should behave exactly as before: read the command from its arguments, run the update, and save editable list items locally.

Today the fragment overrides readArguments to pull the UpdateListCommand out of its arguments bundle under the "command" key, and startTask to build and execute an UpdateListTask. The inner task overrides onTaskResult to hand the response to the fragment's callback via setAndProcess. Its fetch calls ListOptionsService.updateList with the command and a host reference. On success, items for editable list types are saved with getTaskRealm. The base class and task contract those names belong to have been renamed: the hooks are now initViews and initData, the callback is onResult, the dialog reference is dialogs and the Realm accessor is getRealm. Sibling fragments in the same refactor already use getRealm with the DataAccess helpers. Since the fragment's own members are fine, I'll just rename them instead of adding adapter shims in the base class.

The key point is ordering. fetch reads command from the enclosing fragment, so initViews has to run before initData just as readArguments ran before startTask. I still need to confirm the base class keeps that order. I'll also update both comments that point at the old hook so they don't mislead. The "command" key itself stays the same. A test should check three things: a command placed in newInstance arrives at updateList, the result reaches setAndProcess, and for an editable list id the items are saved through getRealm and passed to onListUpdated.